The background eraser screen has several gaps. When the activity is recreated, for example on rotation, the erased strokes and their undo history are not saved, so the user's work and the ability to undo it are at risk. The undo cache limit is described as a quarter of free heap, yet it counts entries rather than bytes, so large bitmaps are never evicted in time. The banner ad is loaded but never appears on screen. The eraser tests should pin down the fixed behaviour, and also show that an auto-erase seed just past the right or bottom edge leaves the image untouched.

Today EraserActivity builds `freeMemory` as an LruCache sized from a quarter of the free heap, but it does not override sizeOf. Every cached state therefore counts as 1, and the limit really means a number of states. With full-size bitmaps the cache can grow well past the intended heap share. `onCreate` and `onRestoreInstanceState` already read keys such as KEY_OF_UNDO_ARRAY_LIST_ERASER and the selected button ids, but nothing writes them, so a recreated activity gets none of them back. The ad view gets `loadAd` but is never added to `rlAdContainer`. ForthActivity has the same ad gap, and the other screens have their own fixes.

In the activity I am making sizeOf return each bitmap's byte count. That turns the existing quarter-of-heap figure into a real byte budget, so I don't need to invent a new limit. I am adding onSaveInstanceState to write the keys the restore path already expects. The undo lists hold file names and MClass reloads the bitmaps from those files, so I only need to save the names, not the bitmaps.

In EraserActivityTest I need to keep the ActivityController instead of calling get() straight away, because recreate() needs it. The setup should also check that `mAdView`'s parent is the adViewBanner view. The recreate test draws a stroke, settles, and recreates. It then checks that the activity is not finishing, that the pixel is still transparent, and that undo brings back red. That exercises the save path, the restore path and the reloading of the files together.

For the cache, I resize it to 2 × 100 × 100 × 4 bytes after two strokes and expect two entries in the snapshot. That figure assumes each state is a 100×100 ARGB_8888 bitmap, which is probably the case for the edited copy of the crop. The seed edge case matters because valid coordinates on a 100-wide bitmap run from 0 to 99, so x = 100 or y = 100 lies outside the bitmap. The test asserts that both getAutoErasedBitmap and getAutoErasedBitmapAdvanced return a bitmap equal to the crop. Whether AutoErasedUtil needs a bounds check to satisfy that still needs a look. `settle()` must run after each stroke and after the recreate, because the AsyncTasks post their results late.